In the home group screen, granting the coarse-location prompt does nothing: the popup or search screen that should open once permission is given never appears, so the user has to tap again. Separately, the screen can crash when the joined-groups response has no joined list. Both flows should work on the first try without crashing.

Both location checks in HomeGroupFragment currently ask for ACCESS_COARSE_LOCATION through ActivityCompat.requestPermissions(getActivity(), ...), with request codes 4562 and 789. The comments beside them say the fragment's onRequestPermissionsResult holds the matching branches that open the popup or the search screen. When the request goes through the activity, the result is probably delivered to the activity's callback, not the fragment's. So those branches never run. Calling the fragment's own requestPermissions with the same arrays and codes routes the result back to this fragment, and the existing handlers can stay as they are. I still need to check whether the host activity overrides onRequestPermissionsResult without calling super, because that would block the forwarding.

The second problem is in the joined-groups callback. For result code "0000" it logs mygroupBean.getMy().size(), and that throws when the parsed JSON has no "my" field. I'll log 0 for null. The code that follows also reads the joined list to decide section visibility and to feed MyGroupAdapter, so it needs a look for the same null. A test should confirm that granting each permission opens its screen and that an empty "my" payload does not crash.